There is no test today for pressing system back while focus sits on a button inside a nested focus container. We want to know that back then moves focus to wherever the root's back handler points, here a header above the container. This matters because leaving a row with back is a core TV navigation path, and a regression there would strand the user's focus.

The existing tests in FocusContainerTest only drive DPAD keys through the dpad helper and check that focus moves between the header and the tiles. None of them touches back handling. FocusContainerRoot takes a backHandler, and I want a test that pins down how it behaves when the focused element sits one level down inside a FocusContainer. The button's container has getDefaultFocusId returning null, so the container has no focus target of its own to offer. Whatever focus does on back has to come from the root's backHandler, which here returns a FocusRequester attached to the header.

To do this I'll attach that FocusRequester to the header Box, which means importing the focusRequester modifier. I'll focus the button directly with requestFocus instead of reaching it by DPAD, so the test doesn't depend on traversal order. Then I'll fire back through the activity's onBackPressedDispatcher on the UI thread, wait for idle, and assert that the header is focused. Going through the dispatcher exercises the real back path rather than a synthetic key event. The assertion pins down that back from inside a nested container reaches the root handler and that the handler's chosen requester gets focus.